Several activities and a custom list view carry thin pass-through accessors that only forward to an existing method or field under a second name. Examples are the static helpers at the bottom of ClassificationActivity, the similar ones in AllGoodsActivity, and the duplicate record-flag accessors in Main_FragmentActivity. They make the classes harder to read and suggest usages that do not exist. The wanted outcome is that these redundant entry points are gone and screens behave exactly as before.

ClassificationActivity ends with ten static helpers. Each takes the activity and forwards to something it already has: startActivity, showPromptView, updateFooter, showLoadingView, dismissLoadingView, doSearch, or a field such as mActivity, filterLayout, searchEdit or searchBtn. The same pattern shows up elsewhere. AllGoodsActivity has displayLoading and getGoodsGridAdapter. HorizontalListView has setListAdapter, which only calls setAdapter. Main_FragmentActivity has isRecordPending and setRecordPending next to getRecord. DelingsRecordActivity has loadData wrapping loadOrders and a records field that aliases orderList. Pc_MyBillListActivity has showDeleteDialog wrapping confirmDeleteBill. I believe nothing calls these aliases, so they are dead weight. I am deleting them rather than marking them deprecated because they add nothing.

Before deleting, I still need to search the whole project for each name. That includes other screens, adapters, handlers and any reflective or XML references. Any caller I find gets pointed at the underlying method or field instead. Removing them must not change the visibility of the real members. Some helpers in Pc_MyBillListActivity and DelingsRecordActivity, such as getAdapter, stay, and I need to check which of those are still used. The first test is that the build compiles. After that, I smoke-test the classification search, loading and prompt flows to confirm the visible behaviour is unchanged.